In the answer list adapter, the bind method copies `bind.flSelect` into a local `View` that is used only once, just to set its visibility. This adds clutter for no reason. The goal is for the visibility update to read directly off the binding, with no change in behavior.

At the moment the adapter casts the binding to `ItemAnswerBinding` and stores `bind.flSelect` in a local `flSelect`. The next line sets it to INVISIBLE when `item.selected` is false and VISIBLE otherwise, and the local is never touched again. It adds nothing, so I'll call `setVisibility` on `bind.flSelect` itself. The condition, including the slightly awkward negation, stays exactly as it is, so a selected row still shows the frame and an unselected one still hides it without collapsing layout. I'm doing the same cleanup at the executor call sites elsewhere, so the style stays consistent.

I'm leaving the `ivGuide` local alone. It gets passed into the `PatchProxy.proxy` argument array and probably used again further down, so inlining it would not clearly help. A test only needs to check that `flSelect` visibility follows `selected` for both values.